The fingerprint helpers in RequestPayloads gate on a bare API level number, 23, so readers have to know which Android release that means. The wanted outcome is a version check that reads as the named release and behaves exactly as it does now.

Today hasEnrolledFingerprints and isFingerprintHardwareDetected both compare Build.VERSION.SDK_INT against the literal 23. Only when that holds do they look up the "fingerprint" system service, cast it to FingerprintManager, and, if it is non-null, return its answer. The comment already says FingerprintManager exists only from API 23. The logic is correct. The problem is that the magic number hides intent. Related cleanup elsewhere probably swaps literals such as method 0 and permission code 0 for named constants, and this file should match.

I will replace 23 with Build.VERSION_CODES.M, which is the same value. The threshold and the behaviour below it stay identical. I am leaving the string "fingerprint" and the null handling alone so that only the comparison changes. No new test is needed. An existing check would only need to confirm that both methods still return false below M or when the service is null.